The snackbar observer that reports network connectivity reads the debounced availability stream from the network state monitor under a name the monitor doesn't expose, so that code doesn't compile. The monitor should offer the debounced stream under the name the observer uses.

Today NetworkStateMonitor pushes raw availability into stateFlow, a PublishSubject of Boolean, and exposes connectionState, which is that subject debounced by 3500 milliseconds. The snackbar observer expects a property called debouncedAvailability of type Observable<Boolean>. Nothing by that name exists, so the caller breaks. Other classes in this same effort gain similar alias members, such as the favourites names on the product repository interface, so I'll follow that pattern here.

I'll add a getter that simply returns connectionState, with an explicit Observable<Boolean> type, which needs the Observable import. I won't create a second debounce chain. Returning the same instance keeps the callers on the same stream, and the debounce behaviour stays as it is. Renaming connectionState would probably break its existing users, which I still need to check. A test should emit values on stateFlow and confirm that debouncedAvailability delivers only the last value after the 3500 ms quiet period, the same as connectionState.